I want to add a new test class covering the underlying rules: ad config line parsing, ad gating and counters, the exit screen's branches, and config versions. Those tests need the same helpers the jobs tests already rely on. These are a fake store handler for intent resolution, a check that a given ad unit was logged as shown, and a one-shot read of the remote config. Today those helpers sit inside the jobs test class, partly private, so a second test class can't use them without duplicating code.

The jobs test class currently defines three helpers just above its `bytes` helper. The static `handler(packageName)` builds a `ResolveInfo` whose `ActivityInfo` is named "Store" and carries the package name, plus an `ApplicationInfo`. The static `shown(unitId)` scans `ShadowLog` for a message containing "Showing" and ending in a space plus the unit id. The private `readRemote()` attaches a single-value listener to `remoteConfig()`, stores the snapshot as `winds`, idles the looper and returns the result. The new rules test extends the shared base class `AppTestCase` and calls `shown(...)` directly. It probably needs the others as its cases grow.

Copying the helpers into the new class would mean two copies of the log-matching rule and the Firebase read, and they would drift apart. The base class already owns `remoteConfig()`, `idle()` and the config store helpers. So I am moving all three helpers into `AppTestCase` with their bodies unchanged. `readRemote()` loses `private` and becomes package-visible so subclasses can call it. The two static helpers keep their signatures, and the jobs tests keep calling them by the same names through inheritance.

The imports follow the code. `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ShadowLog` go into the base class and out of the jobs test. I need to check that the jobs test has no other use of those imports before dropping them, or it won't compile. There is no behaviour to pin down beyond the move itself. The existing jobs tests should still pass untouched, and the new rules tests, such as the keep-screen interstitial check built on `shown("unit-keep-inter")`, show that the shared helper works from another subclass.